The is_compose flag is written and checked as bare numbers (2 for a composed command, 1 for the "叮" ding row) across the DAOs, DB helpers, activities, TTS and the auto-play service. Give these values one shared, named definition so every site agrees and readers know what the numbers mean.

In AutoPlayService, the continuous-playback branch runs only when lastPlayCmd.getIsCompose() equals the literal 2, the composeList is non-empty, and its first entry has compose_type 1. XunfeiTts makes the same check against 2 for compose_type 0. The DAOs decide whether to load sub-commands by comparing to 2. ComposeDetailActivity writes 2 when a composite is saved, and the list screen filters on 2. The ding inserts in ComandDao, DBHelper and DBHelperOld write 1. Nothing ties these numbers together, so one site could drift from the others unnoticed. That is the real risk.

I'll point all of them at shared constants in the common package: IS_COMPOSE for 2 and IS_NOT_COMPOSE for 1. An enum would need mapping at every cursor read and SQL bind, which is more churn than this needs. The values must stay 2 and 1, because existing database rows already hold them. Behaviour shouldn't change. A useful test would pin the constants to 2 and 1, check that a saved composite still appears in ComposeCmdActivity, and check that composite playback still follows the compose_type 0 and 1 branches.